Several string-decoding call sites elsewhere in the SDK refer to this index-pair helper by member names it lacks, so they do not compile. The helper should expose those fields and entry points without gaining any new decoding behaviour, and any runtime call must fail visibly.

Right now the class holds two public ints, `first` and `second`, and one static `permute(long seed, char[] data, int rto)` that does the real work. The call sites that fail want this same step under other names with the same signature, and they read or write extra int fields on the pair. So I add public int fields `index`, `offset`, `outputIndex` and `position`, plus static `prepare`, `expand`, `decode` and `decodeChars` methods that take the same arguments as `permute`. I leave `first`, `second` and `permute` untouched, because existing callers depend on them.

It is tempting to have the new methods delegate to `permute`. I don't, because it is unclear whether they really do the same thing, and wrong output returned silently would be worse than none. Each one throws `UnsupportedOperationException` instead, so any real use shows up at once.

The callers in the other changed files still need a look, to confirm that these members are all they need. Tests should pin down three things: the class compiles with the new members, each of the four methods throws, and `permute` gives the same results as before.